The meal service screen shows a wrong "from" price when at least one segment is paid. The cheapest paid meal is taken from every segment, free ones included, so a zero-priced meal from a free segment can win. The price should come only from the paid segments. Separately, removing a meal whose token isn't among the passenger's selected meals crashes the screen. It should just be ignored.

Right now `findCheapestPaidMeal` checks whether any segment has `mealType === MealPaymentType.PAID`, and if one does it flattens the available meals of all segments' passengers and takes `minBy { it.price }`. A free segment's meals probably cost zero, so they can win, and the "cheapest paid meal" turns out to be a free one. I'll filter the segments down to the paid ones before mapping to passengers and meals, and fix the doc comment to match. The outer `any` check stays, so the filtered list is never empty and `minBy` behaves as it does now. A test should mix a paid segment with a free segment that offers a cheaper meal and assert that the paid segment's cheapest meal is returned.

In the removal path, `indexOfFirst` returns -1 when no selected meal has the `removedMealToken` id. `removeAt(-1)` then throws. A duplicate or stale remove event could trigger this. I'll guard on `removedMealIndex != -1` and only remove and call `trackMealRemove` when the meal is found, so no analytics fire for a no-op. `mergedState.value` is still assigned afterwards. A test should send an unknown token and check that nothing is thrown, the selection is unchanged, and no remove is tracked.